The Glide-based image loading in ImageLoader calls builder methods under unclear names, sgc88r88r8rR8 and sgc8r88rR8rR, that don't match Glide's public RequestBuilder API. These calls need to use Glide's standard API so that placeholders and load listeners work and the code compiles against the real library.

In loadWithGlide, the request built with Glide.with(...).load(model) gets a placeholder drawable when one is given and then a RequestListener<Drawable>. That listener's onLoadFailed callback checks whether the model is a String. Both steps go through methods with unclear names on RequestBuilder. They don't exist in Glide's published API, so this file only builds against a matching copy of the library. I'll replace them with Glide's documented names: placeholder(Drawable) for the first and listener(RequestListener) for the second. Both return a RequestBuilder, so the reassignment of glideRequest and the chaining stay as they are.

I'm keeping the raw RequestBuilder type as it is, which limits this to a rename. Other files probably call Glide the same way and still need a look for similar names. A test should check two things. When a placeholder is passed, it shows while the image loads. When a load fails, the listener runs and reaches failAction. Success should still reach successAction.